Our own app helpers live in a class called d_2 inside the com.bumptech.glide package. That makes them look like part of the Glide library, and the one- or two-letter method names hide what each helper does. Callers such as the item bindings and ad code are hard to read as a result. The helpers should sit in the app's own utils package with descriptive names, and loading a drawable should read plainly wherever it happens.

Right now WallpaperItemBindingImpl, like the picture, album and selectable item bindings, fetches its drawables through d_2.p. That method is only a one-line pass-through to ContextCompat.getDrawable. I'm moving the helper class into com.code.app.utils as AppUtils and giving its members real names (appComponent, dpToPx, argument, queryString and the rest). I don't want to carry a renamed wrapper for p, because it adds nothing. The bindings will call ContextCompat.getDrawable directly, which every Android reader recognises. Behaviour doesn't change. The check-circle icon is still chosen as before, and the media placeholder is still passed for both placeholder slots of loadImage, resolved from the image view's context on each bind.

In this file that means swapping the d_2 import for ContextCompat and rewriting three call sites. Every other caller of d_2 also has to move, including AdView2 and MainAdInitLambda, which use l and become AppUtils.appComponent. Some of those I still need to track down across the project. Nothing here gets a new test. A build plus a quick check that wallpaper items still show the placeholder and the active or inactive icon should be enough.